The promotional interstitial dialog still goes through the old core facade for everything: its theme, the activity context, the store link, the social links, the list of purchasable items, error reporting, analytics and the signal back to native code that the interstitial is done. The other dialogs (about, rate, get-pro) are moving to the new engine singleton and its helpers, and this dialog must follow so the old facade can be retired. The interstitial should look and behave as before: same gating, same buttons, and native code should never be left waiting.

Today the static entry point first checks whether anything can be bought. If not, it tells native code right away that the interstitial has finished and returns, so native code is not left waiting on a dialog that never opens. Otherwise it posts a Runnable to the main looper of the core's context. The Runnable builds an ASInterstitial on that context, hides the title, shows the dialog and then calls a queued variant of the finished signal. After posting, it sends a tracking event with the string category "App" and action "InterstitialDlg". In onCreate the dialog wires the more-games button to the store, looks up the cheapest item through the payment manager, reads the app label and icon through the package manager, and hooks up the Twitter, YouTube, Facebook and Instagram buttons. Every one of these calls goes through ASCore, ASCore.core or ASSocialMedia.

What needs to change is the dependency, not the behaviour. The about, rate and get-pro dialogs are moving to the AsgardEngine.instance singleton, SocialMediaHelper and AdsController in the same pass. If this dialog is left behind, the old facade cannot be removed. So I will map each call one to one. The dialog theme becomes android.R.style.Theme_DeviceDefault_Light_Dialog, the same fixed theme the sibling dialogs now use. The context becomes getActivity(). The purchase gate becomes canBuyUnlock(), and the store link becomes openStore(). The payment manager lookup becomes getAdsController(), typed as AdsController. The bug report becomes the static AsgardEngine.reportError. The four social calls move to the SocialMediaHelper methods with the same names.

The analytics call is the awkward one. The new sendEvent takes numeric category and action ids instead of strings. The rate dialog uses 2 and 5 where it used to pass "SocialMedia" and "RateApp", so here I pass 3 and 28. I am inferring that these stand for "App" and "InterstitialDlg", so I should check them against the engine's event id table before relying on the numbers.

For the finished signal I will call ASNativeCore.setInterstitialFinished() both in the early-return branch and after show(). This drops the separate queued variant the old code used on the show path. The comment there still says the signal is queued right after showing. Whether the plain call is fine to make from the main thread inside the Runnable needs a look in ASNativeCore. I also need to confirm that ASNativeCore is reachable from this package without a new import.

The sorted price lookup keeps its existing null check on the controller, and its catch still hides the buy button. So if the new controller is absent or throws, the dialog still opens without the upgrade offer. The app-name and icon lookups keep their empty catch blocks and their "This Game" fallback. One thing differs from the rate and get-pro dialogs: this entry point does not check isFinishing() before building the dialog. I am not adding that check as part of this migration. The whole dialog also assumes getActivity() returns the same host activity that offers getMainLooper and a package manager, which it appears to do in the sibling dialogs.

A test should pin three things. First, when canBuyUnlock() is false, exactly one finished signal reaches native code and no dialog is posted. Second, when it is true, the dialog shows, the signal fires once after show(), and one event goes out with ids 3 and 28. Third, with a null or throwing AdsController, the dialog still opens and the buy button is gone. A quick check that each social button reaches the matching SocialMediaHelper method, and that the store button reaches openStore(), would also catch any wiring mistakes.